The order screen's fields are named for the wrong things. The field called `signString` actually holds the order's buy-remind text, and `mailFee` holds the Alipay sign string. This makes the create-order listener and the payment callbacks hard to follow and easy to break. The names should match what each field carries, and payment and order-detail behaviour should not change at all.

Right now, when the create-order response succeeds, the listener stores `getBuyRemind()` in `activity.signString`. When Alipay is checked, it stores `getSignString()` in `activity.mailFee`, and if that is not empty it passes the value to `orderLoader.startPay`. The success paths call `openOrderDetail(orderId, signString)`, and that method puts the value under the "buyRemind" extra, so the value is correct but every name along the way says otherwise. The failure path in `OrderPayCallback` passes `mailFee` to `openOrderDetailWithSign`, which is really the sign string. Its comment says it passes mailFee "rather than signString", which only adds to the confusion. No field holds a mail fee here.

I'll rename the fields rather than move values between them. `signString` becomes `buyRemind`, and `mailFee` becomes `signString`. I'll also rename the `openOrderDetail` parameter, the local in the Alipay branch, and the usages and comment in `OrderPayCallback`. The intent extra key stays "buyRemind". Before finishing I should search for other reads of these fields, because a reader I miss would quietly get the other value. A test should check that the order-detail intent's "buyRemind" extra holds `getBuyRemind()`, and that `startPay` gets `getSignString()` only when it is non-empty. It should also check that Alipay still wins when both boxes are checked.